The shared HOS model and helper code is being moved to idiomatic Kotlin. The lookup helpers become extensions on the lists and algorithm objects they act on. Java-style getters and flags become properties. The driver-edit flag on history records is renamed to isDriverEdit. The event-editing actions class still calls the old static-style helpers and sets the old flag name, so it no longer compiles against the reworked API. Update its call sites so the module builds again. Editing, deactivating, reactivating, deleting, accepting, cycle-switching and missing-location clearing must behave exactly as before.

Today EldEventActions reaches into the HOS data through free helper functions that take their subject as the first argument. Examples are getPrevPowerOnEventByDateTime(hosList, time), getHistoryById(rHosAlg, id), getLastPuYmEvent(rHosAlg, type) and getMissingLocationHistories(harsh). Several apply blocks also mark records with driverEdit = true. The model layer now exposes these helpers as receiver-style functions and renames the edit flag to isDriverEdit. Every one of those call sites is now a compile error, not a behaviour problem. The sibling event classes already read hosList.getNumCertifiedEvent(...) and rHosAlg.currentDutyStatusEvent, so this file is catching up.

The fix is mechanical. Each helper call moves its first argument to the receiver, and each driverEdit assignment becomes isDriverEdit inside the same apply blocks. I'm keeping the receivers exactly what they were. The AOOB lookups still use userSession.hosAlgUpdateManager.rHosAlg.hosList. The accept path still uses userSession.rHosAlg. I'm deliberately not unifying those two paths to the algorithm object, even though it is tempting. Whether they are always the same instance is something I'd have to confirm elsewhere. Switching one would be a behaviour change hidden inside a rename.

The cycle conversion needs care. After the rework, isCycle1 is still read as a property, but isCycle2 on RCycle has to be called as isCycle2(). It's unclear why the two differ. I'll match whatever RCycle now declares rather than add a property alias in this class. The branch order and the target cycles Can120hr14daysNorth and Can120hr14daysSouth stay untouched, so Cycle 1 is still checked before Cycle 2 for both north and south.

Ordering inside the edit paths matters and must survive. The AOOB event is looked up, modifiedAt or the validity fields are set, and only then is calcEventDataCheck run. The existing comment notes that any field changed after the check is not covered by it. isDriverEdit is assigned in the same apply block that previously set driverEdit, before the check. Deletion stays a soft delete: deletedAt and the closed validity are set, and the record is marked dirty. An unknown historyId still returns early, because the extension lookup still yields null for a missing id and the elvis return is kept. The missing-location path still filters the extension's result against lastEventTime, with DateTime(0L) as the fallback.

Other files move in step. The event classes now take a nullable VbusData. RemovedExceptionRemarkEvent.addEvent returns a nullable history. The off-duty factory call uses origTimestamp instead of eventTime. If this class passes vbusData into any event constructor or consumes addEvent results, those spots probably need a null check or a relaxed type. I'll let the compiler point them out rather than guess. The further unshown files presumably hold the new extension declarations, and I should confirm each one has the same null-returning contract as the helper it replaces.

For tests, the useful checks are behavioural, since the compile is the main signal. After an edit, the original record should be InactiveChanged, DIRTY and flagged isDriverEdit. The new record should have serverId 0, a null validEndTime and the edit flag set. Its dataCheck should equal a fresh calcEventDataCheck over the same AOOB event. Deleting a non-existent id should leave the list unchanged. Switching operating zone from a Cycle 2 cycle to Canada north or south should land on the 120-hour 14-day cycle for that zone.